When a character card made in the creation editor is saved to the library, the app navigates to the character list, but the new character is missing until the list is reloaded some other way. A saved card should appear in the character list straight away, just as an imported card does. Saving a world book should keep its current behaviour.

Today `SavedToList.h` does only one thing after a library save. It picks the route from `kind` (the world list for `CreationKind.WorldBook`, the characters list otherwise) and navigates there with `r1.C_2.m`. Nothing tells the character list that its data changed. It probably only reloads when the app's tick moves, as it does after a card import, so it shows a stale list. The fix is to bump that tick whenever a non-world-book save lands.

I'll give `SavedToList` the `main.AppPreferences` container, read from the composer with `composer.k(main.ProviderHolder.PROVIDER_KEY)` where the top bar is built. That way the callback itself holds no composition state. In `h`, for any kind other than WorldBook, it casts `container.tick` to a `MutableStateFlow` and adds one to its Long value before navigating. Reusing the import path's tick is better than adding a separate refresh signal or reloading inside the list screen: the list already listens to it, and one mechanism covers both flows. World books are left alone, because the world list is a different screen. The cast assumes the tick holds a Long, which I still need to confirm. The creation flow test should tap save and then check two things: the route is characters, and the saved name ("Alice") is shown in the list.